In the "Container" case of ComposeContentLambda3, the property reference to the captured MutableState's value is built through an unclear helper, T0.t0_2. The reference should be built with the standard Kotlin property-reference type, so that it reads plainly and does not depend on an opaque helper.

Today, when shouldExecute passes, the block casts capturedFirst to MutableState<Any?>. It then calls T0.t0_2 with the state, MutableState::class.java, the name "value", the signature "getValue()Ljava/lang/Object;" and flags 0, which yields valueReference. The comment says a reference to the getter is passed on, not a value read at this point, so reading is deferred to the consumer. That argument list matches the constructor of kotlin.jvm.internal.PropertyReference0Impl, and the helper's name says nothing about this. I will construct PropertyReference0Impl directly with the same arguments and import it.

The call shape stays the same, so the reference should keep its deferred read. Whether t0_2 has other callers, or can be dropped, still needs a look. A test should check that valueReference returns the state's current value after the state changes, and is not fixed at creation.